When a new animated zoom is started while an earlier one is still running, the earlier animation keeps going and can finish after the new one, snapping the visible time range back to its old target. Starting a zoom should supersede any zoom still in progress, so the view ends where the latest request asked.

Today animatedZoomTo reads the current start and end visible times, builds a Swing Timer firing every 10 ms, and steps toward the requested range from an anonymous ActionListener. Each call makes its own timer and nothing keeps a handle to it. If the user zooms again mid-animation, both timers run together on the event dispatch thread. Whichever finishes last decides the final range, and that can be the older request with its stale target.

My fix is to keep the latest timer in a field on TimeAxis and stop it at the start of animatedZoomTo, before reading the original start and end. Cancelling is better than queueing the new zoom behind the old one, because the user wants the latest target right away. The new animation begins from wherever the stopped one left the view. Stopping a timer that has already finished should do nothing, and the null check covers the first call. A test should start two overlapping zooms and check that the final visible range is the second target.